The easter art game test only checks that eggs and rabbits are taken in the right order. It does not check how the game ends. The last stage holds the rabbits on screen and never ends by itself, so the test should also show that the game stays running and that the back key returns the player to the argument screen.

Right now `easterTakesTheEggsOnTheBoardThenTheRabbitsInTheQuestionsOrder` calls `host.launch("art.culture.easter")` and drops the result. It then plays through the egg hunt and the rabbit ordering and stops after comparing tags left to right. Nothing covers what happens once the rabbits are placed. That matters because this last stage has no end of its own. The only way out should be the back key, which leads to the argument screen. A regression where the stage quietly finished, or where back went somewhere else, would go unnoticed.

I'll keep the `JadeGame<?, ?>` returned by `launch`, which needs the `JadeGame` import. After the ordering checks I'll run the host for 2 seconds and assert with `assertSame` that `ProgramHost.current()` is still that game. That pins down that the stage idles instead of ending. Then I'll call `host.back()` and reuse `OtherGames.waitForArgumentScreen(host, game)` rather than writing a new wait. I still need to confirm that the helper's signature takes the host and the game, and that it is reachable from this test.